On the customers and documents lists, an account without a usable subscription (none available, or expired) still sees the add entry. Tapping it only brings up a 403 error snack. The lists should appear read-only, with no add entry offered, so users aren't sent into an action that is bound to fail.

The subscription tests reflect how the app behaves today. After reaching the customers or documents screen, they tap the add entry through menu(R.id.action_add). They then wait for the error_403_message snack and assert that current() has not left the screen. The snack is slow to catch, because earlier snacks hide as the looper clock runs, so waitForSnack has to idle the main looper in steps. The test is really exercising a dead end. When the list screens are read-only, they should hide the add item rather than let the server reject the request.

I will give DocsTest a menuShows(id) helper. It waits until the options menu exists and contains the item, then returns the item's isVisible(). That pins down the intended form: the item stays in the menu but is made invisible. It is not dropped, and a missing item would fail the wait rather than pass. One edge case is that the menu can be built before the subscription state is known. The expired case reloads the subscription before navigating. Still, the screens probably need to refresh their menu when the subscription changes, and that needs a look. Once nothing uses waitForSnack, I will remove it along with any imports left unused.